In the game settings dialog, clicking Save As next to the name on the general page saves the game under a new name, but the dialog does not reliably show that new name afterwards. If the user then saves the settings, the project can end up with the old name again. After Save As, the name field should show the new name and keep it when the settings are saved.

The Save As button beside the general page's name opens a RenameGameDialog and saves the game under the name typed there. The dialog's name field should then take that name. My reading is that the field is updated from a success callback on the save task. IProject.save only starts the task through TaskManager.runTask and returns at once, so the callback probably runs later, or after the dialog has read its fields. The settings save then writes the stale name back. Rather than adding a wait or polling to the dialog, I want save, when it is started on the event thread, to run a SecondaryLoop until the task completes. Other events keep being processed during that loop, so the UI stays live, and a callback added after save returns runs at once.

A GameSettingsTest case should click the Save As button and find the RenameGameDialog. It should enter "Sample Copy" and press OK, then wait until an AutoVerifyField in the settings dialog shows that text. Finally it should save the settings and assert that the active project's name is "Sample Copy". That pins down both the field update and that the settings save does not revert the name.